The VPN row click listener still imports the placeholder `runtime.Checks` and `functions.Function1` packages. It should use the real Kotlin runtime classes so it compiles against the actual standard library, the same as the other handlers that are moving over.

Right now `onClick` takes the adapter from `item` and the `VpnConfig` from `vpn`, and null-checks both with `Checks.checkNotNullParameter`, which expects the name first and the value second. It then calls the adapter's `onItemClick` with the config if that callback is set. The `runtime` and `functions` packages are not the Kotlin runtime. Other handlers (`PermissionResultCallback`, `VpnConfigSelectedHandler`, `ItemClickHandler`) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this file has to follow or it will break once those packages go away.

The main risk is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so both calls need their arguments swapped, not just a renamed class. The behaviour stays the same: a null adapter or config still throws, and a null `onItemClick` does nothing. A test should click with a set callback and check that it receives the same config. It should also check that a null callback is a no-op.